The feature module setup registers Koin definitions through a local helper, FactoryIndexing.indexFactory, plus module.declare calls, FactoryInstanceFactory and SingleInstanceFactory constructors that take an extra 0 argument, and an unclearly named k_2.o call to build the keys for secondary types. The other DI setup classes are moving to Koin's own API, and this class should move with them. Tariffs, services and bonuses registrations should go through the standard Koin module and definition API, with the same behaviour as today: primary types indexed, a qualifier change re-indexed, and secondary types resolvable. That keeps this class consistent with its sibling setup classes.

Today the tariffs and services branches build a BeanDefinition and hand it to FactoryIndexing.indexFactory together with the module. That call gives back a factory whose beanDefinition the code then reads. After the binding lambda (BindingSetup or CoreModuleSetup) runs, the code compares the qualifier with the value captured earlier and calls module.declare if it changed. It then walks secondaryTypes and puts a key from k_2.o(type, qualifier, scopeQualifier) into module.mappings. Simple registrations such as the services mapper and repository, and the bonuses storage singleton, call module.declare with a factory built using a trailing 0.

The need is consistency, not a bug. The sibling classes (KoinModuleInitializer, ModuleDispatcher, DiModuleBuilder) are switching to org.koin.core types: Module.indexPrimaryType, FactoryInstanceFactory and SingleInstanceFactory built from the bean alone, and indexKey for mapping keys. This class still depends on the FactoryIndexing helper and on k_2.o, whose name says nothing, so it should follow the same pattern.

For each indexFactory call I plan to build FactoryInstanceFactory(bean) and index it with module.indexPrimaryType inside an also block. That keeps the value as the factory, so the later reads of beanDefinition and the mappings.put calls still work. It also keeps the order the comment depends on: the primary type is indexed before the binder runs, so the captured qualifier is the one the index was built with. I could have added a local wrapper instead of the also block, but the sibling files inline this exact form, and matching them makes later reading easier. The re-index after a qualifier change becomes indexPrimaryType as well, which, in the way this code uses them, plays the part module.declare played here. The singleton storage keeps SingleInstanceFactory, so the one-shared-instance meaning stays.

indexKey and indexPrimaryType are marked as Koin internal API, so the class needs @OptIn(KoinInternalApi::class) and the two imports. The FactoryIndexing import goes away. I should check that Module, Kind, ScopeRegistry and the instance factory types already resolve to the org.koin.core versions in this file's imports. The other files are changing theirs, so they probably do.

Edge cases. When the binder changes the qualifier, the old primary-type entry is left in place and a second one is added under the new qualifier, as before. I am not deleting the stale entry, because the current code does not either, and this work should keep behaviour unchanged. Mapping keys still use the qualifier read after the binder runs, so a changed qualifier is reflected there. An empty secondaryTypes list still skips the loop. Dropping the 0 constructor argument assumes the Koin constructor's default matches what 0 meant before. That needs a quick check against the Koin version in use.

A test should load each module (tariffs, services, bonuses) into a Koin application and pin down four things. TariffsInteractor, TariffsRepositoryImpl and ServicesInteractor resolve by their primary type. Each secondary type added by the binders resolves to the same factory. Factory-kind definitions return a new instance on each request. BonusesStorage returns the same instance every time. If a binder changes a qualifier, the test should also check resolution under the new qualifier.